The frame cache offers several names for each operation (selectSprite and setFrame, drawAt and draw, getAnchorX, offsetX and getHalfWidth, and so on), and its frame fields have misleading names. Callers use them inconsistently. There should be one clear, consistently used set of names.

SpriteCache today exposes selectSprite as its real lookup. setFrame, draw, offsetX/offsetY, getHalfWidth/getHalfHeight and width/height are one-line forwards to it and to drawAt, getAnchorX/Y, getWidth and getHeight. The anchor getters read MapData's mapWidth and mapHeight, the lookup matches on layerIndex, and drawAt's third argument is called anchor even though it is a transform. I keep setFrame as the single name, because it says what the call does, and fold the lookup body into it. I drop every alias, and with the MapData renames the anchor getters read anchorX/anchorY and the lookup matches on frameIndex. I also remove the redundant null assignments in the round-robin replacement path.

Every caller has to move to the kept names, including Effect's three selectSprite calls, the overlay, Actor3's frame switches and the tests. The other alias names may still be used elsewhere, so that needs a project-wide check. Tests should still pin down that setFrame(1) gives the expected width, height and anchor, and that a repeated setFrame followed by drawAt with transform 2 still mirrors the frame.